AttestationFragment calls its lifecycle hooks and framework helpers through short, opaque names: W, Y and i0 as overrides, F(), G(), n0(), z() and the u0 field. These do not match the standard Fragment API. The fragment is hard to read and maintain, and the framework may never call overrides under those names. Header setup, footer button wiring and header cleanup would then silently not happen. The fragment should use the standard lifecycle callbacks and accessors so its behaviour is plain and reliably driven by the framework. Sibling fragments have the same problem.

Today the fragment overrides W to inflate its view, fill the message text and show the shared header. It overrides Y to clear that header and i0 to fetch the validate button and the bottom search bar from the activity's shared footer. Inside these it calls F() for resources when reading the alpha dimens, and G() for strings such as the header and toolbar titles. It uses n0() and z() to reach the hosting activity and passes u0 as the header key. The names don't say what they are. Overrides only run if their names match the lifecycle methods the base class really exposes, so I want the real ones.

The mapping follows from what each call site does. W takes an inflater, container and bundle and returns a View, so it is onCreateView. Y calls super and tears down the header, so it is onDestroyView. i0 receives the created view and bundle, so it is onViewCreated. F() feeds getValue for dimens, so it is getResources(). G() takes a string id, so it is getString(). u0 pairs showHeader with clearHeader, so it is getTag(). For n0() and z() I considered requireContext() or a nullable getActivity(). Every use either casts to BaseActivity or calls findViewById on the activity, so requireActivity() fits. It also fails with a clear exception when the fragment is detached instead of handing back null, which would mean adding null checks.

The edge cases are about timing. requireActivity() in onDestroyView assumes the fragment is still attached there, which is the normal order, but I should confirm nothing detaches it earlier. getTag() can be null if the fragment was added without a tag. showHeader and clearHeader must still receive the same value, and they do because both read getTag(). The alpha toggling and the clickable flag keep their current logic; only the resource accessor changes. The same renaming applies to DocumentUploadFragment, EligibilityFragment, ParentFormFragment and probably others. BaseScreenFragment and FloatingFooterFragment still need a look to make sure their signatures line up, so that @Override compiles.

A test should host the fragment in a BaseActivity and check that the header shows with the fragment's tag once the view is created. After view creation the validate button should be visible with text "Valider" and the bottom search bar visible. Enabling should set the button's alpha from alpha_full and make it clickable. Disabling should set it from alpha_button_disabled and make it not clickable. Destroying the view should clear the header for the same tag.